The splash screen never shows the customized launch ad. The customize response is fetched but only written to a cache, so nothing on the launch screen uses it. The app-config request also builds its parameters through a progress-named helper instead of the normal query-map builder. The ad should appear once its data arrives, and both splash requests should stay silent on failure.

Right now `loadCustomize` sends its request with error toasts and loading UI off, and on success `saveCustomize` only calls `CustomizeCache.save(resp)`. The splash view is never told, so the ad data goes nowhere visible. I want `saveCustomize` to hand the response to the view so the activity can show it. The splash contract's view then needs a method that takes a `CustomizeResp`, and `SplashActivity` must implement it. That probably means touching both files, and I still need to check whether anything else reads `CustomizeCache` before I drop the save. I'm keeping the silent request settings as they are: a failed ad load should just leave the splash as it is. The file comment and the inline comment also change, since they currently say the result goes to the cache.

In `loadAppConfig`, the params map comes from `showProgress(query)`. That name reads like a progress call, and `BaseActions.showProgress` is a void view method, so it is the wrong helper. `getQueryMap(query)` is the builder the GraphQL request actually needs. The config result still stays stored in the presenter rather than going to the view. A test should check that a successful customize response reaches the view exactly once, that a failure shows no toast and no loading, and that the config query is sent as a proper query map.